Reopening the photo gallery can break when it is shown again while a previous close or fade animation is still running. The overlay may already be attached to a parent and fail to add to the window, or it may appear stuck partly transparent or invisible. Showing it should always produce a fully visible gallery.

The show path in PhotoGallery creates the views once and reuses rootLayout. It then adds rootLayout straight to the activity's decor view with match-parent layout params. If the gallery is shown again before a previous dismissal finished, rootLayout may still be attached. Adding a view that already has a parent throws, so I detach rootLayout from whatever ViewGroup currently holds it before adding it. A pending alpha animation from the last hide is also a problem: it could keep running and fade the freshly shown gallery out, or its end listener could act on the new session. So I cancel rootLayout.animate() first.

The animated branch already resets alpha to 0 and fades to 1. The non-animated branch never touched alpha, so a view reused after a fade-out could stay transparent. I set alpha to 1 there. A test should show, hide with animation, then show again immediately, both with and without animation. It should check that no exception is thrown and that alpha ends at 1.